The reminder page binding is hard to maintain and easy to break. It matches the view model variable and its observed properties by bare integer ids. If the generated id table changes, the wrong property updates, or nothing updates at all. The view names are also misleading: the view called "next test" text shows the saved dates, and the "dates" text shows the selected date. The arrow include uses vague first/second names. I want the binding to refer to properties by their symbolic ids and to use names that say what each view and arrow does, with no change in behaviour.

Today the binding class matches variables and properties against literal numbers. In setVariable it compares variableId with 59 and casts to ReminderSetViewModel. setViewModel calls notifyPropertyChanged(59). The field-change handler sets dirty bit 0x2 on case 41 and bit 0x4 on case 38. The nearby comments say these mean viewModel, selectedDate and savedDatesString. Those numbers are only correct for one particular generated id table. If a bindable property is added or renamed and the table shifts, the binding quietly listens to the wrong thing. The fix is to compare against the generated BR constants: BR.viewModel, BR.selectedDate and BR.savedDatesString. That needs the BR import. The BR values are compile-time constants, so they still work as switch case labels.

The naming is the second problem. executeBindings reads getSelectedDate into a local called viewModelGetDates and writes it into datesText. It reads getSavedDatesString into viewModelNextTestDate and writes it into nextTestText. I will rename the locals after their getters, viewModelSelectedDate and viewModelSavedDatesString. I will rename the views after their roles, tvReminderSelectedDate and tvReminderSetDates. The view fields belong to the ReminderSetFragmentBinding superclass, so the rename has to happen there too. It also has to happen in every fragment that touches those fields, which I still need to track down. I am fixing the slot-map comment in the constructor so it names the new fields against slots 2 and 1.

The included arrows binding, OptionsBinding, has setFirstClickListener, setSecondClickListener, setFirstFlag and setSecondFlag. From the other bindings, the first arrow is the back arrow and the second is the next arrow. The flags are "hide" flags: an arrow is hidden while its flag is true. So the new names are setBackClickListener, setNextClickListener, setHideBack and setHideNext. This page keeps its meaning: hideNext is TRUE and hideBack is FALSE, so only the back arrow shows. clickListener4 stays on back and clickListener2 stays on next. Those setters live in the shared arrows binding, so every caller across the other page bindings changes together with it.

I am renaming the parameters of _internalCallbackOnClick to sourceId and callbackArg_0, and the switch now keys on sourceId. The first argument is the listener id given to ClickListener, such as 4 for the right button. The old name callbackArg described that badly.

The dirty-flag logic must stay exactly as it is. A change to selectedDate sets 0x2, which falls under the 0xb mask, so only the selected-date text view updates. A change to savedDatesString sets 0x4, which falls under 0xd, so only the saved-dates view updates. Listeners and constant flags are still set only on a full pass. The null view model case is unchanged: viewModel is a local copy, so a null model skips the getters, and clicks do nothing.

Tests should check the following. setVariable with BR.viewModel accepts a ReminderSetViewModel and returns true, and an unknown id returns false. Notifying BR.selectedDate refreshes only the selected-date view, and notifying BR.savedDatesString refreshes only the saved-dates view. On this page the next arrow is hidden and the back arrow is visible. Each listener id calls the same view model handler it called before.